The stack screens check a loader result for success by comparing its status code against the bare literal 2147483644. The same check appears in several places and its meaning is unclear. We want every stack-related success check to use one shared, readable name for the success status, with the same behaviour as today.

In BaseStackFragment, both loader callbacks decide success by comparing result.statusCode with 2147483644. The stack-info callback requires that code and non-null data before it stores the stack. The document-list callback shows the error state when the code differs or data is null. The same literal is repeated in the stack deletion and publication deletion listeners, in AddOrEditStackActivity, and in the follow check in OthersStackFragment. Nothing in the code says what the number means. A typo in any one copy would silently break success handling. I'll refer to a single constant, StatusCode.OK, from com.jalvilio.app.data, which is next to Result. I won't add a helper method on Result, because a plain constant keeps each call site's boolean logic exactly as it is, including the data null checks.

The constant must hold the same value of 2147483644. Any difference would reroute results to the error paths. Every copy of the literal needs replacing, not only the ones in this file. It's probably worth searching the project for any that remain. A test should pin down that StatusCode.OK equals the old value, and that a result with a different code still reaches handleLoaderError.